The ads coordinator does not build against the real ad SDKs or the project's own packages. It calls methods and listener overrides whose names are unclear and exist on none of the real classes. It imports AdItem and the debug logger from the wrong packages. It posts native ads through an unclear helper rather than the event bus. Beyond compiling, two behaviours are wrong. Google native ad options (AdChoices placement and media aspect ratio) are set too late to take effect. Facebook native ads load without their listener attached. The coordinator should compile, apply these options, and fire these callbacks. It should also offer a process-wide switch, off by default, that makes ad-unit lookups return test units.

Today AdsManager mixes real SDK types with calls I can't resolve. Examples are a0_2.V(true) at startup, AdListener overrides named H0() and i(), and FullScreenContentCallback overrides named e() and b(). Error logging goes through LoadAdError.a() and c(). NativeAdOptions.Builder uses c(3) and d(2), and the native list is posted with c_2.c().k(nativeAds). Judging by where they are used, these mean Facebook SDK auto-init, click and impression, shown and dismissed, error code and message, AdChoices placement and media aspect ratio, and an event-bus post. I'll write each one as the real API: FacebookSdk.setAutoInitEnabled, onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, getCode or getMessage, setAdChoicesPlacement, setMediaAspectRatio, and EventBus.getDefault().post. The javadoc on appOpenShowing and on loadNativeInterstitial names e(), b(), i() and H0(), so it needs rewording too. The imports also need fixing. Other code already treats AdItem as living in items and DebugLog in utils.

Two defects sit under the naming problem. In every Google native path (the feed loader, its Facebook-fallback branch, and loadNativeInterstitial), builder.withNativeAdOptions is called after builder.withAdListener(...).build() has produced the AdLoader. The options are built into a builder whose AdLoader already exists, so they probably never reach the request. The fix is to move the withNativeAdOptions call onto the builder before build() in each of the three places. I am not changing the values 3 and 2.

The second defect is in both Facebook native paths. The code calls nativeAd.buildLoadAdConfig().withAdListener(...).build(), throws the resulting config away, and then calls nativeAd.loadAd() with no arguments. The listener, including onLoggingImpression and the Google fallback inside onError, is never attached. Instead of holding the config in a local, I'll pass it directly to nativeAd.loadAd(...). That keeps the listener next to the load, whereas NativeAdFragment holds its config in a field and reuses it for each loadFacebookAd call. Both the primary Facebook path and the fallback inside onAdFailedToLoad need this.

Edge cases to keep. The appOpenShowing guard must still be set only when the ad is shown and cleared only on dismiss. After renaming, that is onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the surrounding logic stays as it is. The interstitial callbacks still clear loadedAd on show and reload or report on dismiss, exactly as before. Only the method names change, and the super calls stay in place. prepareNativeAds still posts only when adUnitIds.isLoaded() is true and the list is non-empty.

I also want a process-wide static testAds, false by default, that PreferenceStore's ad-unit getters can check to return test units. Defaulting to false keeps current behaviour: the stored or default units are used. The getters that read this flag need a look, since this class only declares it. Other files are moving to the same real APIs and packages (app.util.AppUtils, callbacks.AdCallback, the real AdView resume), so the project only compiles once those changes go in together.

A test should check three things. First, that a built native AdLoader carries AdChoices placement 3 and media aspect ratio 2. Second, that a Facebook native load delivers callbacks to the supplied listener: an error triggers the Google fallback when aof and adsOnFail are set. Third, that appOpenShowing turns true on show and false on dismiss. It is also worth checking that testAds starts false, so ad-unit lookups keep returning the stored or default units.